The backup restore screen no longer builds. The code that labels each backup and orders the list still reads the date and time as named day, month, year, hour and minute fields. The shared pair and triple value types it uses do not offer those names; they expose positional fields instead. I want this screen to compile against those types again without changing anything users see. Each entry should keep its title format, the month name and zero-padded hour and minute, and the list should keep its current order. Otherwise restoring a backup is broken.

Right now, when the restore list is built, each ContentState's title comes from its IntTriple date and IntPair time. The title is the day, the month name looked up in fileFilter.monthNames at month minus one, the year, the localized "hour" string, and then hour and minute, each padded with a leading zero when below 10. After that, a nested loop compares neighbouring items and moves current to nextIndex. It compares dates by year, then month, then day, and uses the time only when the dates are equal. It does all of this through the names day, month, year, hour and minute.

That is the problem. The IntTriple and IntPair used here are general-purpose holders, and their fields are positional: first and second on the pair, and f, s and t on the triple. This probably belongs to the same cleanup that has other code, such as the zekr counter view model, moving to standard types. The fix is to read the same values through the positional names. The pair's first is the hour and second is the minute. The triple is stored year first: f is the year, s is the month and t is the day. The other option would be to add named accessors to the shared types, but that would bring back date-specific meaning into a generic holder. Mapping at the call site keeps the generic types generic. Whatever code fills these triples still needs a look to confirm it really writes year, month, day in that order. If it used a different order, the titles and the sort would go wrong without any error.

The logic itself must not move. The month lookup still subtracts one and still throws if the month falls outside 1 to the array length. The padding stays as a greater-than-9 check. The comparison keeps its three outcomes: 0 for equal, 2 when current is earlier, and 1 otherwise. The move still happens when the date is earlier, or when the dates are equal and the time is earlier. That probably puts the newest backup first. Items with identical date and time do not move. Because restoreHandler.items shares the array, it ends up sorted too.

A test should build a few items with known dates, for example day 5, month 3, hour 9, minute 7. It should check that the title reads "5 ", then the third month name, the year, the hour text and "09:07". It should also check the sort order with ties on the year, the month and the whole date, so that a swapped f and t shows up at once.